Registration currently fails silently when the server cannot be reached or sends back something that isn't JSON. The request just ends, the member gets no message, and the screen gives no hint about what went wrong. The same happens on the final registration submit, and there it is worse: the member cannot tell whether the registration went through. Every registration network call should tell the user when it fails. For the submit step, the message should warn them to check whether the member was already registered before trying again. Separately, a missing or bad header colour setting should not crash the registration screen.

The activity makes several async HTTP calls, and each has a response handler that overrides only onFailure(Throwable, JSONObject). That override calls super and then logs arg1.toString(). When the body is a JSON object, the failure is logged and nothing more happens, so the user sees no feedback. When the failure arrives as a plain string body, for example an HTML error page or an empty response, the library probably routes it to the onFailure(Throwable, String) overload instead. Nothing overrides that overload, so the user sees nothing there either. That missing overload is probably the most common path for real connectivity problems.

The fix is to surface every failure through the existing PopupDialog.ShowDialogreturn helper, which the rest of the code already uses for user messages. I'll add the dialog to the existing JSONObject overload and also override the String overload with the same dialog. I'm not collapsing everything into onFailure(Throwable) alone, because I don't want to guess how the library dispatches between overloads. Overriding both typed variants that can arrive keeps the behaviour explicit.

Not all of the calls should say the same thing. For the first two handlers, the earlier lookup or validation calls, a generic "Unable to reach the server. Please try again." with title "Error" fits. The last two handlers belong to the submit path. A failure there may happen after the server has already created the member, so telling the user to simply retry risks duplicates. Those two get a different message: we could not confirm the result, so check whether the member was registered before trying again, under "Registration Error". I'm deliberately not adding any automatic retry.

One edge case is that the existing log line calls arg1.toString(), which throws if arg1 is null. The dialog comes after that line, so a null body would still skip the popup. That log line probably deserves a guard, and I'll check whether the library ever passes null there. The other issue is the header setup. It reads HeaderBGColour from preferences with an empty-string default and passes it to Color.parseColor. An empty or malformed value makes parseColor throw and takes the activity down. Wrapping that call in a try/catch that prints the stack trace leaves the view on its default background, and the HeaderFont assignment before it is unaffected.

For tests, I'd simulate a server that is down and a server that returns a non-JSON error body for each of the four calls. Each case should produce exactly one dialog, with the submit path showing the "Registration Error" title and wording. A separate test should launch the activity with HeaderBGColour missing or set to garbage and confirm it opens without crashing.